The spawn schedule code is hard to read and maintain. It works with dates and times through terse names such as `o`, `h_2`, `c_2` and `g_2`, and single-letter methods such as `Z`, `Q`, `D`, `C`, `W` and `p0`. No one can tell what a line does without looking each one up. I want this builder, and the helpers and types it shares with other classes, written against the ordinary, readable ThreeTen date-time API. The schedule it produces must stay exactly the same. That way the next person who touches the boss timer logic can follow it and change it with confidence.

Today the builder reads the timetable JSON for each boss and splits every entry on ':' into a weekday token, an hour and a minute. It finds the first entry on or after today's weekday. It then computes two things for the boss: the upcoming date of every spawn time, and the next spawn that is no more than five minutes past. Across all bosses it keeps the earliest spawn, then collects every boss whose next spawn shares that day, hour and minute. All of this is written with opaque names, so the meaning has to be inferred from how each call is used.

Working from those uses, the mapping is consistent. `o.Z(zone)` creates the current zoned date-time. `p0(0)` sets the second to zero. `h(h_2.K(h, m))` sets the time of day. `Q()` is the day of week and `w()` is its numeric value. `D` and `C` are the before and after comparisons. `W` and `V` subtract minutes and hours. `h(g_2.a(day))` moves forward to the next given weekday. `R()` and `S()` read the hour and minute. These correspond to `ZonedDateTime.now`, `withSecond`, `with(LocalTime.of(...))`, `getDayOfWeek`, `getValue`, `isBefore`, `isAfter`, `minusMinutes`, `minusHours`, `TemporalAdjusters.next`, `getHour` and `getMinute`. I rename one for one rather than rework the algorithm. The algorithm's quirks are easier to judge once it is readable, and mixing a restructure into a rename would make any difference in the schedule hard to trace.

The translation has to be exact. The adjuster must be `next`, not `nextOrSame`. The first loop applies it when the weekday differs or the time is already before `now2`. The second loop applies it on the extra wrap-around pass or when the weekday differs; on the wrap-around pass with the weekday already matching it jumps a full week forward, and otherwise it moves to the next matching weekday. `withSecond(0)` leaves nanoseconds alone, and I keep it that way. The five-minute grace window stays as `minusMinutes(5L)` on both the "already passed" check and the "not yet passed" check. The loop that runs `length + 1` times from `nextWeekdayIdx` keeps its bounds. The weekday comparison stays as `>=` on the numeric values. The comment that names `Q()`, `R()` and `S()` needs rewording to the new method names.

The types cross file boundaries, so this cannot be done in isolation. `BossTimerUtil.parseDayOfWeek` must return `DayOfWeek`, and `getRegionTimeZone` must return `ZoneId`. `getZone` and `findNextSpawn` change along with them. `SpawnEntry` stores `nextSpawn` and `spawnTimes` and must hold `ZonedDateTime`. `BossTimerDialog` receives those arrays and formats them, so it moves to `ZoneId`, `DateTimeFormatter.ofPattern` and `withZoneSameInstant`. Other callers of these signatures probably exist and still need a look. I also need to confirm that the ThreeTen backport is declared as a dependency and that its time-zone data is initialised at startup.

A few behaviours are easy to lose along the way. An empty timetable array for a boss throws on `j % spawnTimes.length` before `nextBossSpawn` is ever set, so the earliest-spawn comparison's null guard never sees that case. The later grouping reads `entry.nextSpawn` for every entry and `totalNextSpawn` directly. Handling of nulls there is unchanged by the rename, so I leave it as it is. `parseDayOfWeek` still maps unknown tokens to Sunday.

A test should fix the clock and region and run a small timetable through the builder before and after the rename. It should check that spawns later today stay today and that spawns earlier today roll to next week. A spawn four minutes ago should still count as next. Entries on other weekdays should land on the correct following date. Bosses sharing the same day, hour and minute should be grouped together in the name list.